Calling equals on a RoadSurfacePolygonMarking throws a NullPointerException when one of this object's enum fields (marking type, color or material) is set and the other object's matching field is null. Such a comparison should simply return false, so equality checks in collections and tests stay reliable.

At present each enum field is compared with a ternary. If this side's field is null, the result is whether the other side's field is null too, which is correct. If this side's field is non-null, the code calls getValue() on the other side's field without checking it first. So when this side has a value and the other side has null, the call throws instead of returning false. equals is also not symmetric today: a.equals(b) throws, while b.equals(a) returns false.

I am adding a non-null check on the other side before the getValue() comparison in all three clauses. The comparison by numeric value stays as it is. The same pattern appears in many sibling classes, such as RoadSurfaceLineMarking, MonetaryAmount, RoadType and Polygon2D, and they get the same fix. A test should pin down that, for each of the three fields, a set value against null returns false in both directions and does not throw. It should also check that null against null and equal values still compare equal.